The quiz flow tests' wait helper is hard to follow and runs for a varying amount of time. It polls the screen's texts and treats the countdown timer as an exception. I want a plain, predictable wait that still lets background requests and frames run, so the tests read simply and behave the same each run.

Right now `ComposeScreen.wait()` loops up to 30 times. Each pass sleeps 20 ms, calls `settle(150)`, and compares the screen's `texts()` with the previous snapshot. It filters out anything matching the `\d+:\d\d` timer regex and returns once the texts have stayed unchanged for 10 passes in a row. That puts a lot of logic inside a test helper: a regex tied to how the timer is formatted, and counters whose exit point depends on what the screen happens to show. The timer exception in particular is fragile if the timer's format changes.

I am replacing it with a fixed loop: 12 passes, each a 40 ms real sleep followed by `settle(150)`. That still gives the real request threads wall-clock time and still advances the paused looper's clock, which is all the callers, such as the click-then-wait helper, need. The cost is that it no longer stops early or detects a screen that is still changing. If requests take longer than the fixed budget, probably about half a second of real sleep in total, a test could check too soon. A test should confirm that the chapter practice flow still shows its marks and the wrong-answer list with this fixed wait.